The built response router still carries a reply kind that nothing in the app creates: kind 2, the favourite player reply for "v2/sports/favorites/player". Its failure branch, its response branch and its whole body-handling method sit in the live class, which makes the router harder to read and suggests a path that is actually in use. That code should live with the other never-created reply kinds in the out-of-build roles copy, moved unchanged, and that copy's header should list it. The app's behaviour for the kinds it does create must stay exactly as it is.

ResponseRouter picks its behaviour by kind in both onFailure and onResponse. For kind 2, onFailure checks call.isCanceled() and, if the call was not cancelled, posts an ErrorDispatchTask with byte 11 to the UI thread for "v2/sports/favorites/player". onResponse sends kind 2 to handleFavoritePlayerResponse. That method reads the body, parses a GenericResponse on success and passes it to the success callback held in second. If parsing fails, the exception goes to the error callback held in first. On a non-success code it takes the message, then the error, then falls back to "API Error: " plus the code and response.message(), and hands that to an AuthRetryTask with byte 14.

As far as I can tell nothing constructs a ResponseRouter with kind 2, so all of this is dead weight in a built class. ResponseRouterRoles already exists for exactly this: it holds the reply kinds that only left-out code creates, such as 0, 1, 24, 25 and the live games reply, kind 23, and it stays out of the build. The fix is to move kind 2 there and leave the router's other kinds alone.

I am moving the code unchanged rather than deleting it outright or tidying it on the way. Deleting would lose the record of how this reply was wired. Rewriting would break the rule this roles file follows, that what goes in is moved unchanged. Both case 2 branches and handleFavoritePlayerResponse go into ResponseRouterRoles. The new case sits just ahead of case 23, and the method sits after the existing dispatch. The casts stay the same: target is an Activity, first and second are Function1. The header comment gains a note that 2, the favourite player reply, is one that nothing creates, grouped with the sportsB session 8 entries.

There are a few edge cases. The cancelled-call check has to come across exactly, so a cancelled request still sends nothing to the UI. The early return when the activity is finishing or destroyed, which closes the response first, also moves as is, and so does the return when the body is null. After the move, ResponseRouter's switches no longer name case 2. I still need to check what the router's default branch does, if it has one, so I am sure no live caller reaches it with kind 2. I also need a search to confirm nothing in the built sources passes kind 2.

Other things may need to follow. ErrorDispatchTask bytes 11, 12 and 13 and AuthRetryTask byte 14 are now reached only from the left-out copy. I should check whether anything built still creates those task kinds, and whether they should move to their own roles files the way SportsFeedCallback's ErrorCallbackTask2 kinds and UnauthorizedHandler's type 14 are moving. The imports in ResponseRouterRoles probably need a look too, for Activity, GenericResponse, AuthFailureGuard and CloseableKt.

For tests, the main check is that the build still compiles with ResponseRouterRoles excluded and that no built file refers to the moved method. Behaviour tests for the kinds that stay, such as kind 3 and the playlists reply, should show unchanged routing. If the roles copy is ever exercised, a test should pin down four things. A cancelled kind 2 failure posts nothing. A success parses GenericResponse to the success callback. A parse failure goes to the error callback. An error body yields the message, then the error, then the "API Error:" text in that order.